The test methods in AtendimentoActivityTest carry prefixes like j43, j44 and so on, and one combines two of them (j50VisitNotesAndJ51Finish). The class Javadoc also opens with "J43–J51:". These codes are probably checklist item numbers that mean nothing to anyone reading a test report or the source, and they make the names harder to scan. Please drop the codes so each test name and the class comment simply describe the behaviour under test, without changing what any test does. Other test classes that follow the same scheme should be cleaned up the same way.

Right now every test in AtendimentoActivityTest is named with a code prefix followed by a description: j43RouteOfTheDay, j44StartRouteVisit, j45StartUnplannedVisit, j46JustifyNoVisit, j47VisitSummary, j47RelationshipFromDateOnlyRegistration, j48SellDuringVisit, j49OrdersOfTheVisit and j50VisitNotesAndJ51Finish. The class Javadoc opens with "J43–J51:" before listing what the class covers. The descriptive half of each name already says what the test does, so the codes add nothing a reader can act on. They also cause small oddities. Two tests share the j47 prefix, and the last one has a second code, J51, embedded in the middle of its name.

The fix is to strip the prefix and keep the descriptive part, lower-casing its first letter so the names stay normal Java method names: routeOfTheDay, startRouteVisit, and so on. For the combined test I drop both codes and name it visitNotesAndFinish. It still covers both the notes tab and finishing the visit, so the name reflects that. In the Javadoc I remove "J43–J51:" and keep the rest, starting with "Route of the day".

I considered renaming more aggressively, for example splitting visitNotesAndFinish into two tests or translating names to match the Portuguese domain terms like Atendimento and Visita. Both would change more than the task asks. Splitting the test would alter its setup and assertions, and the English descriptions already in the names are clear. Keeping the existing wording means anyone who knew the old names can still recognise them.

The main risk is order. JUnit 4 runs methods in a deterministic but not name-sorted order by default. I should check whether the class or the project sets FixMethodOrder, or whether any test depends on state left by an earlier one, since the j-prefixes would have sorted numerically under NAME_ASCENDING. If tests share state, the rename could reorder them. The setup appears to build fresh activities and data through helpers like visitaAvulsa and minhasVisitas, so they are probably independent, but that still needs a look. Having both relationshipFromDateOnlyRegistration and visitSummary come from j47 is fine, since the new names are distinct.

Other places may refer to these names. Build filters, CI configurations, documentation or other test classes may mention the j-codes or pass method names to a test filter. Sibling test classes probably use the same scheme for other ranges of numbers, and those should get the same treatment so the suite stays consistent. I will search the project for the pattern of "j" followed by digits in test method names and for "J4" and "J5" in comments.

No behaviour changes, so there is nothing new to assert. The check is that the suite still compiles and that the same number of tests run and pass under their new names. Bodies, annotations and the RobolectricTestRunner setup stay untouched. That confirms the rename has not accidentally dropped an @Test annotation or clashed with another method name in the class.